On the privacy settings screen, a checkbox the user has toggled but not yet saved does not reliably survive leaving the app and coming back. After a stop and restart the screen can show the saved value again, silently dropping the user's choice. An unsaved change should stay exactly as the user left it until they save it or leave the screen for good.

The account settings test already opens privacy settings from the side menu. It waits for the phone checkbox to load checked, saves both email and phone as shown, and confirms through the profile API that `info_appearance` has both set. What it never does is take the screen through a stop and start. It opens the screen with the `launch<Activity>` helper, which as far as I can tell only hands back the activity and no lifecycle control. The privacy screen probably re-reads the profile when it becomes visible again and writes the stored values back into the checkboxes, overwriting the user's pending toggle. I still need to look at where the privacy screen fills its checkboxes and make that happen once, when the screen is created, not each time it returns to the foreground. Saving on stop would be the wrong answer, because the user has not asked to save.

For the test I build `OtherActivity` with `Robolectric.buildActivity` from the started intent, so I hold the controller. After the save step I click email, which now turns it off, then call `stop().start()`. I give any background reload a chance with `waitFor { true }` and assert email is still unchecked. The test now names `OtherActivity` itself and no longer uses the `launch` helper here, so the plain `Activity` import goes.